The news list adapter and several sibling adapters rely on in-house helpers for loading fonts and parsing HTML, and their item-selection callbacks use a callback type with an unclear name. Kotlin code cannot simply hand them a lambda. The adapters should use the standard AndroidX font and HTML utilities and the standard Kotlin one-argument function type, with the same fonts, the same title formatting and the same callback behaviour as today.

Right now the `NewsAdapter` constructor gets the app context from `AppHelper` and loads `opensans_bold` and `opensans_regular` through `FontLoader.loadFont`. When binding a row, it turns the `NewsInfo` title into a `Spanned` with `HtmlHelper.fromHtml(title, 0)` and puts it on `titleView`. Selection is exposed as `onItemSelected`, typed `m2.l_2`. That name is unclear, and whoever assigns the field has to know about that type. `BannerAdapter`, `SelectableListAdapter` and `DeviceListAdapter` declare their callbacks the same way.

I'll switch the font loads to `ResourcesCompat.getFont` with the same context and resource ids, and the title parsing to `HtmlCompat.fromHtml` with the same `0` flag (legacy mode). I'll type `onItemSelected` as `kotlin.jvm.functions.Function1` so a Kotlin lambda can be assigned directly and the adapter calls `invoke` on it. I'll keep the helpers' call shape rather than add a new wrapper. Otherwise there would be a second layer of naming to learn, when the AndroidX calls already take the same arguments. I still need to check that the old `HtmlHelper.fromHtml` with flag 0 gives the same spans as `HtmlCompat` legacy mode. I also need to check how `FontLoader` reacts to a missing font compared with `getFont`, which can return null or throw.

The same replacements have to go into `FaqAdapter`, `BannerAdapter`, `PersonalDetailsBottomSheet` and the other adapters, and every place that assigns one of these callbacks needs to supply a `Function1`. The `NewsFragment` title call is `HtmlHelper.truncateText`, not `fromHtml`, so its second argument is a 63-character limit rather than a flags value, and moving it to `HtmlCompat.fromHtml` would drop the truncation. A test should show that a news title with markup renders the same styled text as before, that both typefaces load without being null, and that selecting a row calls the callback with that row's item.